When a download starts from the game detail page, the device reminder is still raised through the old common-package dialog. The other dialogs here (such as `GameOffServiceDialog` and `PackageCheckDialogFragment`) already come from `app.dialog`. The reminder should come from there too, so this screen stops depending on the old class.

In `DetailViewHolder`, the success branch picks the `DownloadButton.ButtonStyle`, with `DOWNLOADING_NORMAL` as the fallback. It then calls `DeviceRemindDialog.showIfNeeded(mViewHolder.context, gameEntity)` from `com.gh.common.dialog`. The error branch shows `errorMessage!!` through `ToastUtils2`. Its neighbours `GameOffServiceDialog` and `PackageCheckDialogFragment` are already imported from `app.dialog`, so this is the last dialog here still tied to the common package.

The fix is to switch the import to `app.dialog.DeviceRemindDialog` and call that class's `show2(context, gameEntity)`. Keeping the old import would keep the old dependency, so I am not doing that. I still need to check that `show2` keeps the "only if needed" behaviour. The name does not make that clear. If it shows the dialog every time, every successful download would pop it up. The call stays in the same branch with the same arguments, and the error path does not change. I also need to check for other callers of the old class before anyone deletes it. A test should cover three cases: a device that needs the reminder sees it after a download starts, a device that doesn't need it sees nothing, and the error path shows only the toast.